The internet TV screen misbehaves when no set-top box is connected. When the saved connect flag is false, the loading overlay stays on screen for good. Tapping a channel with no connected socket leaves the loading dialog spinning, and so does a failed channel request. Also, a very short message from the box crashes the screen's message handler. The overlay and dialog should close, and short messages should not break anything.

Right now `onStart` makes `layout_progress_tv` visible every time. The delayed hide is only scheduled inside the `Util.INSTANCE.getIsConnect` branch, so with the flag false the overlay never goes away. My fix is to show the overlay only inside that branch, so showing and hiding follow the same condition. I prefer this to scheduling a hide in the other case too, because that would briefly flash an overlay that means nothing. In `setDataOnClickChannel`, `pd_Dialog` is shown and then the send is skipped when less than 200 ms have passed or the socket is down. Nothing closes the dialog in that case, so I close it in the else branch. `onFailureChannelClick` is empty, so it should close the dialog as well. In the receive handler, `resultStr.substring(0, 20)` throws when the hex string is shorter than 20 characters. I will cap the end index at the string's length, so a short message is taken whole and simply fails the prefix comparisons.

The tests should check three things. After a stop/restart cycle with no box, the overlay ends up GONE. Clicking through the toggle dialog's next button with no box leaves `pd_Dialog` not showing. Feeding `tcpClient.onReceive` a frame shorter than 10 bytes leaves the activity running, not finishing.